The editor activity no longer fits the SDK's current way of reading and writing state. Login status, the current layers and the empty-layers check should all go through the same calls the rest of the SDK now uses. There is also a gap: when the already-running activity receives a new intent, such as an app-to-app login coming back, only the activity itself handles it. Parts of the SDK that listen for incoming intents never hear about it. Those listeners should receive every new intent.

Right now the activity reads `EllaTo.isLogin` and `EllaTo.currentLayers` as properties and assigns `EllaTo.currentLayers` directly. It checks emptiness with the static-style `Layers.isEmpty(params.layers)`. Other callers, such as `EditorPresenter`, `ColorsAdapter` and `IntroFragment`, are moving to `getCurrentLayers()`, `setCurrentLayers()` and `getEditor()`. So the activity should use `isLogin()`, `getCurrentLayers()` and `setCurrentLayers()` too, and switch to the `isEmpty` extension on the companion, which needs an extra import.

The behaviour in `handleIntent` has to stay as it is. Empty layers keep the current ones, and an intent without params returns early and leaves `cameraOnly` untouched. The `!!` on `params.layers` is only sound if the extension treats a null receiver as empty. That is probably true, since the old helper took a nullable argument, but I still need to check it.

For `onNewIntent`, I keep `handleIntent` first and then pass the same intent to `activityIntentRegistry.dispatchIntent`. The early return sits inside `handleIntent`, so dispatch still runs for intents that carry no params. That matters, because a returning login redirect probably carries no `EllaToParams`. I'm not moving this forwarding into `handleIntent`, because that would tie it to the params early return.

A test should check several things. A new intent with non-empty layers updates the stored layers. Empty or null layers leave the stored layers unchanged. The registry receives the intent whether or not params are present. `resultLayers` returns whatever `getCurrentLayers()` gives. I also need to confirm that the registry already exists and is set up before `onNewIntent` can fire.